In OnboardingLoginActivity, ServiceFactory is imported under the alias SwitchingProvider and constructed by that alias. The alias hides which class is actually built, which makes the dependency setup harder to read and search for. The code should refer to ServiceFactory by its own name.

Right now the import pulls in app.di7.ServiceFactory and renames it SwitchingProvider. setupDependencyInjection then calls SwitchingProvider(...) with component.onboardingViewModelFactoryProvider, component.onboardingUseCaseProvider and 1. The alias gives no extra meaning. It only suggests a different type from what is created, so anyone searching for ServiceFactory usages misses this call. The fix is to drop the alias from the import and call ServiceFactory directly with the same three arguments. Behavior stays the same.

I could also rename the viewModelProvider variable or rework the surrounding code, but that goes beyond removing a confusing name, so I leave it alone. I should check that nothing else in this file uses SwitchingProvider, since removing the alias would break any other reference. I also need to make sure no other import already brings in a different ServiceFactory, because that would clash with the unaliased name. No new test is needed. It is enough that the file compiles and the onboarding login screen still injects its view model the same way.